The recycler delegate framework uses names that don't match what they do or what RecyclerView uses. The list-item base class for item delegates takes the name that should belong to the general per-view-type contract, and subclasses bind through `bindItem` rather than RecyclerView's `onBindViewHolder` vocabulary. The naming should be consistent so delegates are easy to read and to combine in a multi-type list.

Right now `InviteFriendsFootNoRankingDataDelegate` extends an abstract `AdapterDelegate<EmptyItemEntity, DisplayItem, ListHolder>` and overrides `bindItem` with an empty body, since the footer is a static layout. Other delegates follow the same pattern, and some use odd hook names like `isNewsItem` and `onRecommendItemClick`. The framework is being reorganized. `AdapterDelegate<T>` becomes a small interface with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` over the whole data source. `AbsListItemAdapterDelegate` adapts that interface to a `List<T>` and casts to the item type. `AdapterDelegatesManager` hands out view types. So the item-level base used by this footer needs to be `ListItemAdapterDelegate`, and the bind hook needs to be `onBindViewHolder(item, holder)`, which mirrors the interface.

For this file it's only a rename: swap the import and superclass, and rename the override. The body stays empty. The same change is needed in every other delegate, including the topic, ranking and header/footer ones. Anything left overriding `bindItem` will fail to compile because `@Override` is present, so the build catches stragglers. A test should check that a list containing an `EmptyItemEntity` is claimed by this delegate and binds without error.